The weather test class is a scratch probe, not a test. It starts a local API server, points the weather and timezone URLs at it, fires an autocomplete call, a timezone list call and a last-location request, and prints whatever comes back. It asserts nothing, so it cannot fail and protects no behaviour. I want it replaced with real, deterministic tests for the world-clock logic. When a clock is removed, the next zone added should take the freed position. A zone's offset text should say correctly how far ahead or behind local time it is, in hours and minutes, or be empty when there is no difference.

Right now `scratch()` depends on `LocalApiServer`, `DataManagerImpl`, Retrofit callbacks and the fused location client. It spins the main looper in an `await` helper for up to 500 ten-millisecond rounds and only prints the results. It catches regressions only if someone reads the console. It also pulls in network timing and Play Services location, which have nothing to do with the logic I care about. The class needs to test the timezone list and offset formatting directly, with no server and no looper pumping. That means the server start/stop fixtures, the `await` helper and their imports all go.

The first thing to pin is slot reuse in `TimezoneManager`. The scenario is: add Tokyo, add Paris, remove Tokyo, add Lima. I expect `getTimezones()` to give "America/Lima Europe/Paris". Lima takes Tokyo's old first position instead of being appended after Paris. That order is the point of the test. If removal simply compacted the list and new zones were appended, the result would read Paris then Lima, and the assertion would catch it. The removal passes in a freshly built Tokyo object rather than the instance that was added. So the test also relies on `removeTimezone` matching by content rather than by reference. I probably need to confirm how it matches, but building a new object is how the UI would realistically call it.

`TimezoneManager` is a process-wide singleton, which makes this harder. It holds a `prefs` field that probably gets bound once to whatever store existed when it was first created. Under Robolectric each test can get a fresh application. So in `@Before` I set that private field by reflection to `App.getInstance().getPrefsStore()`, so the manager reads and writes this test's settings. The alternative is a reset method or a setter on the manager, but that changes production code just for tests. Reflection keeps the change confined to this one test file. I should check that the field really is named `prefs` and is not final in a way that blocks the assignment.

To build `TimeZoneInfo` values I go through Gson with a small JSON string carrying `countryName`, `zoneName` and `gmtOffset`. The class is deserialized from the API, so this matches how real instances are made. It probably has no handy public constructor either. A `names` helper joins `getZoneName()` values with spaces. It takes `Object` and casts each element, so I don't have to commit to the exact collection type `getTimezones()` returns.

The second test covers `getRelativeOffsetText()`. It is relative to the device's own offset. So I read `AppUtils.getGmtOffset()` and build zones at fixed deltas from it, which keeps the test independent of the machine's timezone. Four cases cover the branches. Plus 19800 seconds should read "5 hours 30 minutes ahead", for plural hours with leftover minutes. Minus 3600 should read "1 hour behind", for a singular hour and the negative direction. Plus 2700 should read "45 minutes ahead", for minutes only. A zero delta should return null rather than an empty or "0 minutes" string.

Nothing outside this file needs to change, since both behaviours already exist. I do need to check that the strings match exactly what the implementation produces. Between the two tests, the wording, pluralisation and null case are pinned, along with the freed-slot ordering.